The filter screen's list adapter still refers to the filter rows as FilterLineItem and their setting subtypes as Preference. The rest of the filter feature, including the CacheTypeListener contract that the adapter calls back into, now uses one shared name for that hierarchy. Because the names disagree, the adapter no longer matches the listener's parameter type or the list the fragment submits. The adapter needs to use the same row and setting types as its neighbours, so the module builds and callers see one consistent model. Nothing the user sees on the filter screen should change.

The adapter is a ListAdapter typed on FilterLineItem. getItemViewType picks a layout per subclass: the five collection filters share filter_collection_holder, the four boolean filters share filter_checkbox_holder, MinFavoritesFilter gets the edit-text layout, the two breaks get spacer layouts, and the event-date and hide-past-events filters get their own holders. Each holder's bind takes a FilterLineItem, and apart from the two spacer holders it switches on the Preference subtypes and reports user actions through listener.onOptionSelected. That is either the item cast to Preference or a copy of it with a new value.

The cause is a naming mismatch, not a logic fault. CacheTypeListener.onOptionSelected is now declared against GeocacheFilterItem.FilterSetting. The fragment imports FilterSetting from GeocacheFilterItem, and the Compose cache-type screen filters its loaded line items for GeocacheFilterItem.FilterSetting.GeocacheTypeFilter. Casting to Preference and passing that to onOptionSelected cannot type-check against that signature. The ListAdapter's element type also has to be whatever the view model hands the fragment. So the adapter must move to GeocacheFilterItem as the row type and FilterSetting as the setting type.

I could keep the old names alive as typealiases to the new types. That would let this file compile untouched, but the codebase would carry two names for one thing and it would spread again. I also considered only changing the casts at the listener boundary. That would not work, because the when expressions in the non-spacer binds are exhaustive over the subtypes and need the real names. So I rename consistently throughout: the import, the class type parameter, every bind and click-handler signature, every is-check and cast, the FavoritePointsWatcher's item field, and the error message in getItemViewType's else branch. I also update the class doc's first sentence to name GeocacheFilterItem.

A few details need care. LineBreak and SectionBreak are matched as objects without is in the bind expressions, and that must stay, so the new hierarchy probably still declares them as objects. The copies must keep the same parameter names under the new type: isDefault and isChecked for the checkbox filters, minCount for MinFavoritesFilter, and isSelected for HidePastEventsFilter. Because the bind expressions are exhaustive, a subtype the new hierarchy has gained or dropped will surface as a compile error, which is useful. Everything else stays as it is, including the order in which listeners are attached relative to setting isChecked, and the disabled-style handling. The class doc's later wording about sending a Preference stays as it is.

Other code has to line up with this. FilterViewHolder2 declares the abstract bind these holders override, so its parameter type probably needs to become GeocacheFilterItem too. FilterItemDiffCallback is presumably a DiffUtil callback on the old type and needs the same change. onCreateViewHolder and onBindViewHolder sit outside the parts I am touching and still need a look. The fragment and the Compose screen are already being moved to the new names. Any remaining references to FilterLineItem or Preference elsewhere in the feature need a search.

Tests should pin down that behaviour survives the rename. getItemViewType should return the expected layout for each FilterSetting subtype, and an unrecognized item should still throw IllegalStateException. Toggling each checkbox should deliver a copy with isDefault false and the new isChecked. Typing into the favorites field should deliver minCount equal to the digits for input of up to four digits, and 0 for blank input. Toggling the hide-past-events switch should deliver a copy with only isSelected changed. Clicking a collection row or the event-date row should pass the same item through unchanged.